The animated content scope holds its animated size and target offset in fields whose types are unclear one-letter names (G.i0_2, X0_2, G0.k_2), and reads the size through an opaque field `a`. Anyone reading or extending the size-resolution logic cannot tell what these values are. The fields should use the standard Compose state types and a clearly named size value with a readable packed accessor, while behaving exactly as before.

Right now `animatedSize` is typed as G.i0_2 and is initialised through app.util2.I_2.C0 with a G0.k_2 wrapping 0L and the a1_2.a policy. `targetOffsetState` is an X0_2. `resolveTargetSize` checks whether the target offset state is null. If it is set, it returns the long from that state's value. Otherwise it returns the long from `animatedSize`. In both cases it casts to G0.k_2 and reads `.a`. None of these names tell the reader that these are mutable and read-only Compose states holding a packed size. I want to retype `animatedSize` as androidx.compose.runtime.MutableState and `targetOffsetState` as androidx.compose.runtime.State. The size wrapper becomes metrics.SizeValue, read through `packed`. I'm keeping the C0 factory and the a1_2.a policy so the state is still created the same way. The null-precedence rule stays unchanged.

The AnimatedContentTransitionScope import goes away, probably because the interface now resolves from the same package or another import. I need to confirm it still compiles. Other things need checking. C0 has to return something assignable to MutableState. Everything that writes into `targetOffsetState` or `animatedSize` has to produce a State holding SizeValue instead of G0.k_2, or the casts fail at runtime. A test should check two things. With no target offset state, `resolveTargetSize` returns the animated size's packed value, starting at 0. Once one is assigned, it returns that state's packed value.